Named records (in sorted load results and in the selection tree) should appear in Japanese gojuon order of their readings rather than by raw name strings, which probably misplaces kanji names. Users need to find entries where they expect them.

Right now loadSorted fetches records with a null condition on the first argument of getRecordsWhere and the caller's where clause, then sorts them with RecordTrees.nameOrder. buildTree hands loadAll() and the root name to RecordTrees.build. Judging by its name, nameOrder probably compares the names themselves, which would put kanji names in code-point order rather than the order staff read them in. I want both paths to go through the gojuon logic in com.cm55.gs.db.br. loadSorted will use Gojuon.yomiComparator, and buildTree will use Gojuon.buildTree, so the flat list and the tree agree.

A separate comparator that I add only to the sort would leave the tree building its own order and let the two drift apart. I still need to check how records without a reading are placed. I also need to find the other callers of RecordTrees before it can go. A test should load records whose readings and names sort differently, then assert the same gojuon order from loadSorted and from buildTree's children.